A Shatter-boosted slam mark that expires without its target hitting anything keeps its damage multiplier. A later ordinary slam on the same entity then gets the Shatter bonus and announces the Shatter synergy even though Shatter is long gone. An expired slam should leave nothing behind, so the next plain slam deals ordinary damage and does not report Shatter.

Each living entity holds its slam state in the mixin: `mo_mana$slamTicks`, the attacker, and `mo_mana$slamMultiplier`. `mo_mana$markSlam` only ever raises the multiplier (never below 1.0) until a slam consumes it. The tick countdown can run out with no impact, though. When that happens the multiplier stays raised, and the next `markSlam` with 1.0 cannot lower it because of the max. So a later plain mark inherits the old Shatter bonus. The natural fix is where the collision check gives up without an impact: if the slam ticks have reached zero there, I reset the multiplier to 1.0. That keeps the ratchet within a single live window and leaves consumption on impact as it is. Resetting inside `markSlam` instead would break stacking within a live window. I also update the comment on `markSlam` to say expiry clears the multiplier as well.

The test casts extract then mobilize nova to set up the Shatter multiplier. It waits `slamWindowTicks + 1` so the mark lapses, then marks a plain slam with multiplier 1.0 and drives the stand into a wall. It should assert the stand still takes damage and that no "synergy.mo_mana.shatter" message is sent.